On the car insurance list screen, refreshing clears the list data without updating what the list shows. When the request fails and nothing is left, the page shows neither data nor the empty-state view. A response that cannot be parsed fails with no message at all. The screen should always show what is actually there and tell the user when loading fails.

In requestList, the code empties mData before each request but never tells mAdapter, so the RecyclerView keeps drawing rows that no longer exist in the data. That is both stale and risky: if the user scrolls or taps, the adapter can reach into an empty list. The fix is to call notifyDataSetChanged right after clear, inside the existing non-empty check. In onError, the code stops the refresh spinner and shows a toast, but if mData is empty the user sees a blank list. I will show mPageEmptyLayout and hide mRecyclerView in that case, which probably matches how the success path handles an empty result.

Further down, the JsonSyntaxException catch only prints the stack trace. I will reuse the same network-error toast there so a malformed response is not silent. A test should check three things: a refresh followed by a failure leaves the empty layout visible, a parse failure raises the toast, and clearing the list updates the adapter.